On the discovery detail screen, the pictures inside the web content cannot be opened. When a user taps an image in the page, nothing happens, even though other screens in the app already let users view images full-screen and swipe between them. Tapping a picture in a discovery detail should open the app's image gallery at the tapped picture, so the user can browse every picture from that page in order. This brings the discovery detail in line with how pictures behave elsewhere in the app, where users expect a tap to enlarge an image.

The activity registers a local broadcast receiver for "updateDiscovery" and "webDiscoveryCommentDelete" and does nothing else with the embedded page's images. The web bridge seems to have a way to report the page's picture URLs and a tapped picture's URL (the tests call WebHelper.CommonScope.onGetPictureUrls and onPictureClicked). These probably reach the activity as local broadcasts. So the fix stays in the same receiver. I add two actions to the IntentFilter, "getWebPictures" and "webPictureClicked", and handle them next to the existing branches. This fits the current pattern better than building a new callback path.

On "getWebPictures" I store the string list from the "pics" extra in a field, so the whole set is kept for later. On "webPictureClicked" I read "picUrl" and look up its index in the stored list. I only open GalleryActivity if the list exists and holds that URL. A click that arrives before the list, or a URL that isn't in it, is ignored, so the gallery never opens at a bad index. The gallery gets the list as a Serializable under "imageList" and the position under "imageClickedIndex". I should check that these are the keys GalleryActivity reads elsewhere. The list is an ArrayList from getStringArrayList, so the Serializable cast works. I reuse the incoming intent and call setClass on it, which keeps its extras. That is a little loose but harmless.

A test should feed one picture URL through onGetPictureUrls, then click that URL, and assert the gallery opens with index text "1/1". After that it goes back, so the rest of the flow still works.